A payment loaded from the database always reports its type as "Cash" in the UI, even when the stored payment type is cheque or online. That happens because the display string is a non-persisted field defaulting to "Cash". As a result, the report-type choices never offer "Bounced" for cheque payments. The type string and the report options should match the payment's actual stored type.

Today paymentTypeSTR is a @Transient field initialised to "Cash", and getPaymentTypeSTR just returns it. Only setPaymentTypeSTR changes it, so any entity built or loaded through the persistence layer shows "Cash" whatever the paymentType column holds. getReportTypeList reads the field directly and adds BOUNCESTR only when it equals "Cheque" ignoring case. After a load that check never passes, so a cheque payment can't be marked bounced. I could fill the field in a post-load hook or in setPaymentType. But that misses freshly constructed objects and depends on how the persistence layer fills the entity.

Instead, I'll have the getter derive the string from paymentType every time. CHEQUEPAYMENT maps to CHEQUEPAYMENTSTR, ONLINEPAYMENT maps to ONLINEPAYMENTSTR, and anything else falls back to CASHPAYMENTSTR. That fallback keeps the old default for unknown codes. getReportTypeList then calls getPaymentTypeSTR() rather than touching the field, which also removes its reliance on the field being non-null. I'll update both comments to match. One consequence: a value set through setPaymentTypeSTR is overwritten on the next get. That is fine if the setter also updates paymentType, but I still need to check the setter. I'm also assuming CHEQUEPAYMENTSTR equals "Cheque" ignoring case, and that needs checking too. Tests should load or construct an entity with each paymentType and assert the getter's string. They should also assert that getReportTypeList includes BOUNCESTR only for cheque.